The app-cache clock accessor is being renamed so its name states its unit: it returns epoch milliseconds. Camera screen timing has to follow the rename. The time a user spends on the capture screen must still be measured in milliseconds and added to the photo group's total time.

BaseCameraActivity records a resumeTime in onResume. In onPause it adds "now minus resumeTime" to elapsedTime. It adds that delta once more in onCaptureFinished before calling photoGroup.incTotalTime. All three reads go through the app cache's getCurrentTime. The accessor is being renamed to getCurrentTimeMillis, which makes the unit explicit. The sweepstake countdowns and scheduleRefresh compare this value against millisecond end times and feed it to handler.postDelayed, so the unit matters there. Every caller has to move in step, or the build breaks.

I only change which accessor is called. I don't touch the accounting, because the rename isn't meant to change behaviour, and all three sites must use the same clock so the deltas stay consistent. One thing is worth looking at later. onCaptureFinished adds a delta measured from resumeTime, and onPause later adds another delta from that same resumeTime. That may count the same interval twice, but it is outside this rename. A test should check that time spent between resume and pause shows up in elapsedTime as a millisecond difference.